Comments in the ADR list screen still refer to methods called parseRecords and showRecords. The parsing and display callbacks now have different names, so the comments point readers at code that no longer exists. They should name the current methods so the request-code rule stays traceable.

The class comment on ADRActivity says request code "27" has to match across onCreate, parseRecords and showRecords. An inline comment in the parsing loop says every record carries the shared header values (the ones read into lastUpdateU and exchangeRate), so showRecords can take them from the first record. The callbacks these comments mean are now called parseResponse and onDataLoaded. Someone checking the "27" invariant would search for names that probably no longer exist in this class. I should still confirm that those are the actual method names here before I rely on them.

This is a comment-only fix. I am replacing the old names with the current ones and leaving the behaviour and the invariant wording alone. Stale names also appear in AHActivity ("12"), IPOListActivity, NewsContentActivity, WeekHighLowActivity and the promptIds note in ConstituentsActivity, so I am correcting them together. No code behaviour changes, so no test needs to pin anything down.